The device registration dialog on the login screen cannot be used as written. The dialog lives in a different file from the composable that draws its content, and that composable is private, so the dialog cannot call it. The content also takes its cyan accent from a different theme accessor than the rest of the login screen uses, and the name field's label points at a reference whose meaning is unclear. I want the registration dialog to build and render correctly: a labelled device-name field and a register button with the same cyan accent as the other login components.

`DeviceRegistrationContent` is declared private, but `DeviceRegistrationDialog` lives in another file and wraps it in a `Dialog`. The function has to be visible to that caller. I'm making it public rather than moving the dialog into this file, because the dialog is already public next to `DeviceLimitDialog` and `DeviceReplaceItem`. Making it `internal` would also work, but that would stand out from the surrounding composables.

The content reads its accent through `ThemeColors.getCyanState()` in several places: the header icon tint, the text field's focused border, cursor and focused label, and the button's container and disabled container. The login card and the forgot-password button use `ThemeColors.cyan`, so I'm switching every one of these to `cyan` to keep the screen consistent. The disabled container keeps its 0.4 alpha.

The field's label is `LoginScreenComposables.lambda10`. I can't tell what that refers to. I'm replacing it with an inline `Text(overridableStringResource(R.string.device_name_label))`, so the label is readable and goes through the same text-override path as the other strings. I still need to check that `device_name_label` exists as a resource.

The caller also needs fixing. It currently passes `isLoading` first and `error` fourth, which doesn't match the parameter order here. It must call the function as deviceName, deviceError, isRegistering, onDeviceNameChange, onRegister. Because `deviceError` is a nullable String and `isRegistering` is a Boolean, the compiler should catch a wrong order. The two lambdas are also told apart by their types, so the compiler should catch a swap there too.

A compose test should check three things. The label text appears. The field and button are disabled while `isRegistering` is true. The button stays disabled when the name is blank.